The notification click handler service carries small pieces of clutter that make it harder to read and that trip IDE and lint warnings. There is a redundant cast on the parcelable message read from the intent extras. JSON keys are iterated as a wildcard type and cast back to strings. One local is declared only to copy a field. Variable names such as "pushClickActivitys" and "main" are unclear, and a method ends in a bare return. I'd like this tidied so the code is easier to maintain, while click behaviour for URL, intent and foreground actions stays exactly the same.

This service handles taps on push notifications. In onStartCommand it pulls the Message out of the extras with getParcelable and casts it to Message. It then walks the message actions. URL actions get an ACTION_VIEW intent built from a twice-decoded url. Intent actions copy "extraLong" and "extraString" JSON entries onto an Intent as extras. Foreground actions pick an activity class and build intentToSave. The behaviour is fine. The problem is noise: warnings about redundant casts, raw or wildcard iterators, needless locals and misleading names.

The cast on getParcelable is redundant because the method is generic in its return type, so assigning to a Message infers the type. Dropping the cast changes nothing at runtime. I'll keep the null check on message right after it.

In the URL branch, the local url is declared, assigned from messageActions.get(i).url, and used once in Uri.parse. I can inline the field access into the decode call. The same expression is already read this way in the foreground branch, so the style stays consistent. The double URLDecoder.decode stays as it is. I'm not touching the deprecated single-argument decode here, because changing the charset handling could alter how URLs decode, and that is outside a cleanup.

For the JSON extras loops, JSONObject.keys() returns an Iterator of String in Android's org.json. So I can declare Iterator<String> and drop the (String) cast on next(). This only removes casts, and the types already line up. Both the extraLong and extraString loops get the same treatment so they stay parallel. I'm leaving the repeated ((JSONObject) extraLongArray.get(x)) lookups alone, even though hoisting them would be nicer, to keep the edit narrow.

In the foreground branch, pushClickActivitys becomes pushClickActivity and main becomes mainActivityName, which is what SharedPrefUtils.getMainActivityName returns. Every use has to follow the rename. That covers the initial assignment, the override when Class.forName(notifyIntent) succeeds, the TextUtils.isEmpty guard and setClassName. Missing one would not compile, so the compiler catches it. The trailing return at the end of the void method that calls startActivity is dead and goes too. The empty-looking statement messageActions.get(i).dismiss.equals("1") evaluates something and discards it. It's odd, but it's behaviour-neutral, and I'll leave it rather than guess at what was meant.

There is nothing new to test, since behaviour should be identical. Existing or quick instrumentation checks should cover three cases. A url-mode action should still launch ACTION_VIEW with the decoded URI and FLAG_ACTIVITY_NEW_TASK. Intent actions with extraLong and extraString should still put the right typed extras. A foreground action should fall back to the stored main activity name when notifyIntent is empty or the class isn't found, and use notifyIntent when it resolves. A missing message extra should still return START_NOT_STICKY.